The click listener classes in the YhzlActivity view binder carry button-specific names (head, change password, more info, referral code, logout). We want them named by their position in the @OnClick id list instead, so binder and activity stay visibly aligned.

Right now the binder looks up five required views: bt_head, bt_changepass, bt_moreinfo, tvbt_referralcode and bt_logout. It attaches a separately named listener to each, built from this binder and the target. The comment says these ids must match the list in YhzlActivity's @OnClick. The listeners are probably interchangeable wrappers that forward to the same onClick method. If so, names tied to a button's meaning add nothing and can drift from that list.

I'm naming the listeners by ordinal, first through fifth, in the same order the views are bound. Each view keeps its id and its "method 'onClick'" description, and the constructor arguments stay (this, target), so only the class references change. The listener classes themselves live elsewhere and have to be renamed to match, and any other references to the old names still need a look. A test should click each of the five buttons and check that the activity's onClick gets the right view.